The café tests tap things with performClick and rarely check what a user actually sees. So they pass even when a café row's distance is missing, only one city fits on screen, the week's hours are cut short, the gallery's close button does nothing, the picker's title is blank, the no-match message is wrong, or Home never shows the chosen store. Make these tests act like a real user: tap through real touches, and check what should be on screen. That covers distances in the list, all seven days of hours, closing the gallery, the empty-search message, and Home's header naming the picked store and opening the picker.

Right now every interaction in the café tests goes through View.performClick. That fires the click listener whether or not the view is laid out, visible, or reachable by touch. The list test clicks the first Bengaluru café, checks the detail's intents, and opens the gallery, but it never looks at distances, the second city, or whether every hour row was laid out. The picker tests tick favourites and search but never read the empty-state text. Home is only built inside the address-channel test, and nothing checks that it reflects the picked store.

I want taps to go through a real touch, so I'm switching to a Touch.tap helper that lives elsewhere in the project. Unlike performClick, a tap dispatched as a touch fails when the view is hidden or obscured, and works when the view only reacts to touch events. In two places the tap replaces the old drawn(...).performClick chain. I leave the drawn checks where they still assert layout: the list itself, the zoomed gallery card, and the search results.

Showing distances needs location to be available. I grant fine and coarse location on the application and enable the GPS provider on the shadow LocationManager. The Robolectric device never produces a fix, so I set selectedStoreID to "1" in Prefs, which probably lets the list work out distances from the picked store instead of waiting. Then I assert that the second Bengaluru row's tv_km ends with "kms" and that the second city's header text is drawn, so one screen shows both cities. On the detail screen I check that hours has exactly 7 children and that the seventh is drawn, not just that the adapter holds 7. In the gallery I tap iv_close_gallery and expect the activity to be finishing.

For Home I pull the SignUp-then-goBack sequence out of the address-channel test into an openHome helper. It now also calls visible() and returns the ActivityController, so a test can drive the lifecycle. The address test simply calls it. The store-pick test, now also named for Home showing the store, opens Home after the second pick. It waits until tv_header_store_name reads "Indiranagar Café", taps navigation_home, taps ll_store_selector, and expects SelectStoreActivity to be started. Then I pause and stop Home, as the real picker would when it covers Home. Stopping seems to build the dine-in banner from a vector header, so this runs that path too.

In the favourites and search test I first assert that txtTitle isn't empty. When "zzqq" matches nothing, I wait for the adapter count to reach zero, check that relNoStores is drawn, and check that its first child reads "No store matches your search" before tapping imgErase.

Some edge cases need care. A tap will fail on views placed off screen, which is exactly why the distance and hours asserts check what is drawn rather than what the adapter counts. The pick helper now taps too, so the store container, the order-type button and the footer button all have to be tappable. If any of them fails, the app probably needs fixing in other files, such as layouts that let both cities fit or wiring for the close button, rather than the test being relaxed. The new imports (Manifest, Context, LocationManager, TextView, RuntimeEnvironment, ActivityController, Touch) come along with these changes.